The base type for every element in the diagram tree is called `AppSettings`. Paths, groups, pages, cursor points and text fields all extend it, and they all expose children, start times and durations through it. The name makes it read like a configuration object, so code such as `apply(AppSettings target)` or `AppSettings child = path.getChild(i)` is confusing in the rules, the capture importer and the movie builder. The type should carry a name that says what it is, a node in the diagram tree, wherever it is used. Behaviour must not change.

In `AlignmentRule`, the tree-walking code types every element as `AppSettings`. That covers the `apply` override from `LinkType`, the iterator casts over `path.getChildren()`, the loop variables in `realignAll` and `shiftAll`, the parameters of `shiftFollowing`, `shiftItem` and `findEntry`, and the values returned by `motionPath.getChild(i)`. None of these uses anything that looks like settings. They call `getStart`, `setStart`, `getDuration` and `indexOf`, which are structural, timeline-like operations on tree members. The type's name doesn't match its role, and that is the whole problem.

I'm renaming the base type to `Node` in the `diagram` package rather than adding a `Node` interface beside `AppSettings`. An alias would leave two names for one concept, and every signature like `getChild` or `removeChild` would still return or accept the old name, so callers would keep casting back. A straight rename keeps the API single. It is a mechanical change: the import line swaps `AppSettings` for `Node`, and every declaration and cast that names the type is updated. Control flow, the `cancelled` checks, the snapshot comparisons and the shift arithmetic all stay exactly as they are.

Parameter names like `appSettings` in `shiftFollowing`, `shiftItem` and `findEntry` will keep their old spelling for now. Renaming locals is cosmetic and would widen the change without affecting compilation. I'd rather keep this pass purely about the type and tidy the identifiers separately, though I note they now read a little oddly against `Node`.

Because this is a rename of a widely used base type, many files must move together or the build breaks. The `apply` signature in `LinkType` has to change in step, since both `AlignmentRule` and `SpacingRule` override it with `@Override`. The same goes for `getChild`, `getChildren` and `removeChild` on the containers. `SpacingRule` needs the same treatment for its first/last child handling and its shift loops. `CaptureImporter` needs its cast in `timeline.add((AppSettings)currentPage)` updated, along with its loops over motion path and item group children and the `dumpTree` signature. `TextFieldItem.removeChild` and the `PageMovieBuilder` constructor must follow, and probably its superclass `SymbolPlacement` too. I still need to search the project for any remaining references, including reflection, string-based class lookups or serialized type names. Those would not fail at compile time, and a persisted class name could break loading of saved documents.

There is one edge case to keep in mind: `Node` is a common simple name. Any file that already imports another `Node`, for example from an XML DOM or a UI toolkit, will get an ambiguity or silently bind to the wrong type. Each touched file's imports need a check, and where a clash exists I'd use the fully qualified name. Raw `Iterator` usage with explicit casts stays unchanged, so the casts must name the new type exactly, or they would not compile.

For tests, the rename should be behaviour-neutral, so the useful checks pin down existing outcomes. Applying `AlignmentRule` to a `MotionPath` whose child duration changed should shift the following children's starts by the same amount as before. Applying `SpacingRule` to an `ItemGroup` whose first child has a nonzero start should still move that offset onto the group. A load of a previously saved document should round-trip, which guards against persisted class names.